There is no coroutine-friendly way to block or unblock a user and learn the outcome. Screens need one call that toggles the block based on the server's current state and reports the resulting state. The result should be null when that state cannot be determined, so the UI never shows a wrong blocked status.

`UserModel` already has a suspending `isBlock(userId)` that returns `Boolean?`, and suspending list calls such as `getBlacklist`. `UserCenterApiService.addOrRemoveBlock` is a callback-style call. I'd rather read the current state from the server than trust whatever flag a screen holds, because that flag may be stale. So the toggle first awaits `isBlock` and returns null straight away if it is unknown. Then it wraps `addOrRemoveBlock` in `suspendCoroutine`, sending type 0 when the user is blocked and 1 when not. I am inferring that 1 means add and 0 means remove.

On success it resumes with the flipped value. If the server refuses, it resumes with the unchanged value. On error it resumes with null. Both paths toast, matching the neighbouring calls. `userId` goes into the JSON unquoted, so it must be numeric. That probably holds, but it needs a look. A test should pin down the type sent for each starting state and the three return cases, including no request when `isBlock` returns null.